The marker interface `BleDeviceController3` is badly named. It reads like a third controller implementation, but it is an empty interface. It only marks protocol delegates, such as `P1NormalDelegate` and `P4SecurityProtocolDelegate`, that are activated and stopped the way a controller is: through `setControllerBean` and `stopActivator` instead of `stopConfig`. Give it a name that states that intent so the type checks in the BLE activator routing are clear to readers. The behaviour must not change.

In `TuyaBleController`, both `startActivator` and the uuid-based stop path check `instanceof BleDeviceControllerImpl || instanceof BleDeviceController3`. A match gets a `ControllerBean` built from the address and device type on start, and `stopActivator` on stop. `BeaconConfigController` needs a scanned device entry. Every other type goes through `setInfo`/`connectOrRegisterDevice` and `stopConfig`. The interface itself has no methods; its doc comment already says it marks a delegate handled "like a controller". The name `BleDeviceController3` hides that and suggests a sibling of `BleDeviceControllerImpl`. I'm renaming it to `ControllerLikeDelegate` because that says why a delegate carries it. Renaming is simpler than adding the real methods to the interface, which would change what implementers must provide.

This is a pure rename. The interface file moves, and the two delegates that implement it change their `implements` clause. In this class, both `instanceof` checks and the Javadoc on `startActivator`, plus the inline comment in the stop path, have to name the new type so the explanation matches the code. Other references (imports, reflection, ProGuard keep rules) still need a search, because a stale name would break the build or silently change routing. A test should pin down that a `P1NormalDelegate` or `P4SecurityProtocolDelegate` controller still receives `setControllerBean` on start and `stopActivator` on stop, and never `stopConfig`. It should also check that an unknown uuid still does nothing.